The billing code and the SDK helpers it calls are hard to read and maintain. Almost every call into the system helper, the request builder, the JSON utility and the callback utility goes through a one-letter or vague name, such as h(), d(), a(), c() and fail(). Several different operations share the same overloaded name, so a reader cannot tell a read from a write, or setting a path from sending a request, without checking argument types. I want these helpers called by names that say what they do, across the billing code and its callers. Behaviour must stay exactly the same.

In BillingManager, nearly every branch starts with SakashoSystem.h(), and its result is thrown away. It usually comes right before a StringBuilder that is built and also thrown away, so h() is plainly the logger accessor. SakashoSystem.d(key) reads the "SAKASHO_PAYMENT_TRANSACTION" entry from device storage. SakashoSystem.a(key, value) writes that entry back. SakashoSystem.c(key, group) removes a key from that preference group. On the request side, SakashoRequest.a is overloaded four ways: a(String) sets the API path, a(int) sets the HTTP method, a(CookedRequestBody) sets the body, and a(delegate) sends. Elsewhere, b(delegate) sends immediately. A chain like req.a(path).a(1).a(body) followed by req.a(delegate) only makes sense once you know the overload set.

The cause is just naming. The code works, but anyone changing transaction persistence or the request flow has to work out what each name means every time. I want SakashoSystem.getLogger(), getFromDevice, saveToDevice and removePreference. For requests I want setApiPath, setHttpMethod, setRequestBody, send and sendNow. JsonUtil.optString becomes getString, CallbackUtil.fail becomes sendError, and Strings gets toUtf8String, toUtf8Bytes and EMPTY_BYTES. ServerConfig.JsonHandler moves to JsonCallbacks.JsonHandler.

I could add descriptive aliases next to the old names and migrate gradually. But then two names would exist for each operation, and the overloaded a() would stay where someone can call it by accident. Renaming outright makes the compiler find every caller. The builder setters still have to return the request, so chains like setApiPath(...).setHttpMethod(1).setRequestBody(...) in postTransaction, updateTransaction and sendTransactionAction keep compiling. Send stays a separate statement, as it is now.

A few details need care. JsonUtil.getString takes an explicit default. In loadTransactions the default stays null for transactionId, platformProductId and platformCurrencyCode, so missing fields still come through as null. Callers elsewhere that used the two-argument optString, in PushNotifications and BillingManager2, now pass null explicitly. The argument order of removePreference(key, group) must match what c(key, group) took, so clearTransactionKey still removes the same key. ErrorCode.INTERNAL_CLIENT_ERROR stays the same in this file. Error-code renames elsewhere, like NOT_SUPPORTED becoming UNSUPPORTED_API_CALLED, are another file's concern, but they have to land together with this. I'm leaving the discarded StringBuilders and the control flow alone, so this stays a rename with no logic change.

This touches more than BillingManager. PushNotifications, InformationApi and BillingManager2 call the same helpers and need the same renames. So do the definitions in SakashoSystem, SakashoRequest, JsonUtil, CallbackUtil and Strings. Every other caller in the project probably needs updating too, which the build will enforce.

Tests should pin down that behaviour is unchanged. A saveTransaction2 followed by loadTransactions should round-trip the fields. Saving with override false when an entry already exists should still return false. After removeTransaction2, the product should be gone from the loaded list. loadTransactions on empty storage should still return an empty list. For requests, postTransaction should still target "/v2/payment/transaction" with method 1. updateTransaction should URL-encode the transaction id into the path. fetchTransaction and fetchPath should send to the given path.